The full-screen video adapter no longer matches the contract the other ad adapters are moving to. It still takes its request data and bid results as types from older, scattered packages, and its queue callbacks keep their own names for "loaded" and "failed". Because the shared interfaces are being unified, this adapter will stop compiling and will drift from the splash, feed, interstitial and reward adapters. It should accept the same request parameter and bid-result types as its siblings, and it should implement the queue's success and failure callbacks under the shared names. Its loading, reporting and error behaviour must stay the same.

Today the adapter's constructor takes the entity `AdRequest` from `adsdk.core.api.model.entity` and passes it to `BaseAd` and `AdEventReport.create`. Its `ResultListener.onResult` takes an `AdBidResult` from `app.bidding` and hands it to `requestQueue.enqueueWithCallback`. It also overrides two methods that the queue calls back. `presentAd` receives a `ValueHolder<TTFullScreenVideoAd>` and the `SplashListener`. `loadFailed` cancels the pending request, reports a simple event and notifies the listener. The sibling adapters are being moved to the same shape. Their constructors take `AdRequestParam`, their bid callback takes `app.ads3.AdRequest.RequestListener`, and their queue callbacks are renamed to `onResult` and `onFailure`; `FeedAdapter` already renames `onAdLoaded` this way. That tells me the request interface this adapter overrides is changing underneath it, so the `@Override` annotations here will break unless this class follows.

The naming clash drives the import change. Once `app.ads3.AdRequest` is needed for `RequestListener`, the old entity `AdRequest` import cannot stay, because the simple name would be ambiguous. Switching the constructor to `AdRequestParam` solves that and matches the other adapters, so I prefer it to fully qualifying either class. That leaves two `onResult` methods: the one-argument bid callback and the two-argument queue callback. Java resolves them by arity, so the overload is acceptable and mirrors `FeedAdapter`. The internal call in the null-ad path also moves from `loadFailed` to `onFailure`, and it keeps using `AdErrorType.INTERACTION_UNKNOWN_ERROR`.

Outside this file, `BaseAd`'s constructor and `AdEventReport.create` must accept `AdRequestParam`. `RequestQueue.enqueueWithCallback` must take the new `RequestListener` type. The queue's callback interface must declare `onResult` and `onFailure` with these signatures. I still need to confirm each of these. Any code that called `loadFailed` or `presentAd` on this class by name also needs updating, which is probably only the queue itself.

A test should check four things. The adapter compiles against the shared interfaces. A bid result passed to `onResult` reaches the queue. A holder with a null ad goes to `onFailure`, which cancels the pending request, reports the event and passes the interaction error code and message to the listener. A non-null ad still proceeds to display as before.